The generated build steps for Hibernate ORM declare throwaway locals, such as an empty LinkedHashSet in the build step and an empty HashMap in setupPersistenceProvider, only to pass each once to a recorder call. This adds noise to already long generated code. The goal is tighter code with identical behaviour.

In the build task, a LinkedHashSet local named emptyLinkedHashSet is declared, assigned a fresh empty instance and used exactly once, as the last argument to recorder.initMetadata together with persistenceUnits and scanner. The result is stored under "proxykey71". The setupPersistenceProvider task has the same pattern with an empty HashMap. Neither local is read again or changed, so the temporary adds lines without adding meaning. I am constructing each empty collection inline at the call site and keeping the comments that explain why an empty, insertion-ordered set, or an empty map, is passed.

I am not switching to Collections.emptySet or emptyMap. The callee may expect a mutable collection or a LinkedHashSet specifically, and that still needs a look, so I am keeping the same concrete types. Ordering of evaluation does not matter because the constructor has no side effects. The context key "proxykey71" must stay exactly the same, since consumers read it by that string. A test should confirm that the metadata still lands under that key and that persistence provider setup still runs unchanged.